GetObjectFromEtag in the CalDAV interface parses the etag itself: it strips quotes, cuts at "##" and builds a ZenlatroUID. Other code probably needs the same etag-to-UID conversion. It should all share one parsing rule, so the etag format is defined in one place and etag lookups keep resolving the same objects as before.

GetObjectFromEtag returns null for a null or empty etag. Otherwise it removes every double quote, because clients send the etag back quoted the way GetEtagFromObject writes it. It then finds the position of "##", takes the substring before it with StringHelper.SubString, and hands that to ZenlatroUID.GetUIDFromPlaintext. I am moving that parsing into a shared static method on CalCardInterfaceHelper, GetZenlatroUIDFromEtag, and calling it here. That keeps the format knowledge next to the other CalDAV/CardDAV helpers instead of inside this method.

The helper has to drop the quotes itself, and the comment should say so. Once the substring call is gone, the StringHelper import is unused and goes. I still need to check how StringHelper.SubString handles a missing "##" (index -1) and make sure the helper does the same, so etags without the separator resolve as they do today. A test should cover a quoted and an unquoted etag giving the same UID, and an etag with no "##".